When the user-info requests in UserInfoPresenter get a response that cannot be parsed as JSON, the loading indicator never goes away and the user gets no message. The screen looks stuck. It should stop loading and show the load-error toast. A network error after the view is detached should not crash.

In UserInfoPresenter, the success callbacks parse the response inside a try block. Any JSONException is only printed. In the first request, that means DialogUtils.dismiss() is never reached and no toast appears. In the later request, view.onFinish() is never called, so the spinner keeps spinning. The onError path of that later request has a separate fault. It guards only the view.onFinish() call with a null check, then goes on to call view.getContext() and view.toast() without one. If the view is detached, those calls probably throw a NullPointerException.

I will handle each catch the way its own request already ends loading. In the first, I call DialogUtils.dismiss() plus a null-guarded toast of R.string.load_error. In the second, I call view.onFinish() plus the same toast, both inside a null check. In onError, I return early when view is null, rather than wrapping each call separately. A test should feed malformed JSON to each request and expect loading to end and the load_error toast to show. It should also trigger onError with a null view and expect no crash.